Several screens, including the Italy events list, the web page screen and the place search results, look up the child views of their layouts through the androidx ViewBindings helper. We want these screens to stop depending on that library and instead use a view lookup the project itself owns, so that every screen finds its child views the same way. Behaviour must stay as it is: a missing child view still makes the binding fail and names the first absent id.

Right now ItalyFragment builds its ItalyFragmentBinding by calling ViewBindings.findChildViewById on the inflated root for linearProgressIndicator, seismicEventsRecyclerView and swipe_refresh_layout. Before each lookup it sets missingId, so the exception it throws names the first view that is absent. WebActivity and PlaceResultAdapter follow the same pattern, and the ViewLookup.findDescendantView wrapper also delegates to ViewBindings. To drop the androidx dependency, each of these calls has to go to a project-owned helper. MapsInitializer in maps.init provides findChildViewById and findDescendantView, so I point the calls there. I keep the nested null checks and the missingId bookkeeping exactly as they are, and I change only the import and the class the calls are made on.

One subtlety is that ViewLookup should call MapsInitializer.findDescendantView rather than findChildViewById. I still need to confirm that both methods search the whole subtree and return null on a miss, the way ViewBindings did. If either one only checked direct children, or threw on a miss, binding would break for nested views and the missingId path would no longer work. Other callers of ViewBindings in the project probably need the same swap before the dependency can be removed. A test should inflate a full layout and get a non-null binding. It should also remove each required view in turn and check that the exception names that view's id.